The intent-parsing code in VideoActivity is hard to read. Its locals carry generic names like stringExtra, stringArrayListExtra, str and arg0 that say nothing about what they hold, so it is not obvious which values are video paths, lists of paths or saved state. Rename these identifiers so the code reads as its purpose: a single video path, a list of paths, the saved instance state. Behaviour must stay exactly the same. The goal is to make the activity easier to maintain and review alongside the similar audio and player code.

In parseVideoPathsAndInitView the activity reads a "videoPath" string extra and treats an empty value as null. It then lets a VIEW action's data string, or a SEND action's EXTRA_STREAM Uri, override that value. If nothing is found, it falls back to the "videoPaths" string list plus a "playIndex" int and copies each entry into videoPathUris. Otherwise it adds the single path, sets playIndex to 0, and returns early when the path has a "file" scheme and requestPermissions() returns false. All of this logic is correct. The problem is only that the names (stringExtra, stringArrayListExtra, str) describe the API call rather than the data. onCreate also names its Bundle arg0.

I'm renaming purely locally. stringExtra becomes videoPath, the list becomes videoPaths, the loop variable becomes path, and arg0 becomes savedInstanceState, which is the conventional Android name. I'm not changing control flow. That includes the early return on a denied permission and the element-by-element loop, even though videoPathUris.addAll would be shorter. Swapping in addAll is a behavioural refactor I'd rather keep separate from a naming pass. The intent extra keys "videoPath", "videoPaths" and "playIndex" must stay byte-for-byte identical, because callers depend on them. Only Java identifiers change.

The same naming cleanup belongs in MusicActivity's audio parsing and in a few helpers such as MediaUrlTool, FfmpegCmd's listener parameters, and the player views, so the codebase stays consistent. No new test is really needed for pure renames. If the intent parsing has coverage, I'd want it to keep passing for the single-path case, the VIEW/SEND override case, the list fallback with playIndex, and the file-scheme permission path.